The listen screen's code is full of misspelled and cryptic names: "multple" for the playback-speed multiplier, "progess" for the playback position, an abbreviated name for the method that resets the controls, and a one-letter-suffix name for the player bar's layout params. There is also an unused list field, and a string operation on the speed label that does nothing. This makes the code hard to read and search. The names should be spelled out correctly and the dead pieces dropped, with the screen behaving exactly as it does today. Sibling screens should get the same cleanup.

The listen activity keeps a playback-speed multiplier in a float named multple, the label text in strMultple, and the speed button in btnListenMultple. The button's view id, btn_listen_multiple, is already spelled correctly, so the Java names disagree with the resource they point at. The progress poller reads the position into a local called progess. The player-bar layout params are in playViewP. The method that resets loop mode, speed, time labels and the seek bar is called initCtr. None of these are wrong at runtime, but they make the code hard to grep and read. The talking and partition screens share the same misspellings, so I want all three to use one vocabulary.

Two things are slightly more than spelling. First, the field notMuteListenList1 is declared but nothing in this class appears to use it. I'll delete it and let the compiler confirm that nothing else refers to it. Second, both places that set the speed label do multple + "x".replace("f", ""). Because of precedence, replace runs on the literal "x", not on the concatenated string, so it never does anything. It probably exists to strip a float suffix, but Float.toString never produces an "f" anyway. So multiple + "x" gives the same text: "1.0x", "0.75x", "0.5x". That matters because the click handler switches on exactly those strings to cycle 1.0 → 0.75 → 0.5 → 1.0. If the label format drifted, the switch would fall through and the speed would silently stop changing. Dropping the no-op keeps the format identical, so the cases still match.

I'm choosing straight renames plus dead-code removal, not something larger. I'm not replacing the label-driven switch with an index into a speed array, even though the code invites it. That would change how state is tracked, and this task is meant to be behavior-neutral. That does not go for the redundant parentheses in (int) (progess). I'll simplify that cast while renaming, and leave the seek-bar arithmetic untouched. That arithmetic subtracts the previous tag's time from the position for segments after the first.

initCtr is public, so renaming it to initControls may break callers outside this class. I need to search the project for other references before renaming. Comments that mention the old name also need updating. These include the note in onCreate that the views must be found first, and the one in playNext claiming only one mode flag is true at a time. Otherwise they would point at a method that no longer exists. In the talking and partition activities I'll apply the matching renames: multple/strMultple, clControll, taglist. While there I'll drop the now-unneeded casts on findViewById. In the listen adapter, selectTime really holds the segment's start, so startTime describes it better. View ids such as cl_talking_controll stay as they are, because renaming resources touches layouts and is a separate job.

The edge cases are mostly about not changing text. The initial label must still read "1.0x", because the switch depends on it. The time labels should still reset to "00:00:00" and the seek bar to 0. CustomPlayer.setPlaySpeed should still receive the same float values.

A test should pin the speed cycle. Starting from the reset state, the label reads "1.0x". Each click moves it to "0.75x", then "0.5x", then back to "1.0x", and the player speed matches each step. Another check should confirm that resetting the controls leaves list loop on, one-loop and random off, and the time labels at zero. Beyond that, a clean compile across the renamed files is the main safeguard.